In the storm list adapter, the two helpers that check and clear a storm's "newly added" flag take a parameter named jobId. Their local result variable is called isCaseThere. Both names look carried over from other code, and they mislead anyone reading or calling these methods into thinking a job or case id is expected. The names should say that a storm id is passed and that the result means the storm is new. Behaviour must not change.

Today checkNewStorm builds a query against the stroms table for rows where strom_newly_added equals 1 and strom_id equals the argument. It returns true if the cursor has a first row, then closes the cursor and the database. updateNewLYStorm sets strom_newly_added to 0 for rows matching strom_id, passing the id as a bound selection argument. Both methods treat the argument purely as a storm id, yet it is named jobId, and the boolean is named isCaseThere. Nothing in either method relates to jobs or cases, so the names are simply wrong for this context and invite misuse.

I'll rename the parameter to stormId in both methods and the boolean to isNewStorm. That name matches the javadoc's "true only when... strom_newly_added equal to 1". I'm deliberately not touching the odd spellings like strom and updateNewLYStorm. The column and table names are real schema identifiers, and renaming the method would ripple to callers in the adapter or elsewhere. That would widen a pure readability change. I also leave the query construction and the open/close pattern exactly as they are, since the goal is no behavioural difference.

Because these are parameter and local renames, no call sites need updating. Java passes arguments positionally. The query text and selection arguments come out identical. A test, if any, would just confirm checkNewStorm still returns true for a row with the flag set and false after updateNewLYStorm clears it.